The content view notifies the host app's Handler through several messages: checkbox changes, opening a file, dragging to the top or bottom, entering a page, and switching pages. Each message is sent with a bare numeric code such as 10001 or 10005. Anyone writing a Handler has to know those numbers, and a code that drifts out of step with the host's switch fails silently. The view should send these messages using the project's shared, named message codes, so that sender and receivers agree by name. The numeric values host apps already receive must stay the same.

Today the view builds its Handler messages with literal `what` values. The checkbox path sends 10009 with the checked info in `obj`. The open-file paths send 10001 with `arg1` set to 0 in one place and 1 in another. The drag-to-edge logic sends empty messages 10007 at one edge and 10008 at the other. The page-turn logic sends 10005 with the target page number in `arg1`, and the move handler sends 10006 once, when `currPageNum` differs from `oldPage`. None of these numbers is explained at the call site, except for two comments that restate them.

The project already has a message-code holder, `DJCode`, that the host side can switch on. Because this view hard-codes the numbers, the two can diverge without the compiler noticing. That is the real problem: there is no single source of truth for the protocol between the view and its handler. Readers also have to guess what 10007 versus 10008 means.

The fix is to reference `DJCode.CHECKBOX_CHANGE`, `OPEN_FILE`, `DRAW_TOP`, `DRAW_BOTTOM`, `PAGE_INTO` and `PAGE_SWITCH` at each send site. I prefer this to adding private constants inside the view, because that would duplicate the definitions and keep the drift risk. Since no other file changes, I rely on `DJCode` already declaring these names. Before switching, I still need to confirm that each constant's value equals the literal it replaces: 10009, 10001, 10007, 10008, 10005 and 10006. If any value differs, existing handlers in host apps would stop reacting, so the values have to match exactly for this to stay behavior-neutral.

Everything else about the messages stays as is: `arg1` for the open-file flag and the page number, `obj` for the checkbox info, the `myhandler != null` guards, and the `currPageNum != oldPage` gate on the page-switch message. The four page-into sites cover both forward and backward turns, including the cases that send `currPageNum + 1` or `currPageNum - 1` near the document bounds. All four must use the same constant so a handler sees one code. The two open-file sites likewise share one constant and differ only in `arg1`.

The inline comments near the page-into and page-switch sends still cite 10005 and 10006. They remain accurate as long as the values match. It would be tidier to word them in terms of the named codes, but that is cosmetic. I should also search the file for any other bare 100xx literals used as message codes, since the sites I'm changing may not be the only ones. Receivers elsewhere in the project probably switch on the same numbers and could be moved to the constants as a follow-up, but that is outside this file.

A test should install a capturing Handler and drive each path: toggling a checkbox, each open-file trigger, dragging past the top and bottom edges, paging forward and back, and moving across a page boundary. It should assert the exact numeric `what` values and the `arg1`/`obj` payloads, and check that the page-switch message fires only once per page change. Asserting against the raw numbers, not the constants, is what shows that host-facing behavior is unchanged.